The SMS template screen no longer builds against the current base activity. The lifecycle hook it overrides and the back-button helper it calls have both been renamed. Its view lookups also need to be typed and non-null under the newer findViewById signature. The screen should compile again and behave as before.

Today the activity overrides initDataAndEvent() to set up the toolbar, read its extra, look up tvShelfType, tvBoxType and viewPager, rebuild the fragment list and wire the pager. In the fallback branch it calls setDefaultLeftImageFinish(). The base QuickActivity now expects initView() and offers setLeftImageFinish(). So the override no longer matches, and the helper call no longer resolves.

I'll rename the override to initView() and switch the fallback to setLeftImageFinish(), keeping the body as is. The same renames probably apply to the sibling review activity too. For the lookups, findViewById now appears to return a nullable result that can't be inferred from the lateinit-style fields. I'll give each call an explicit type argument and use !!. A missing id then fails fast at the assignment instead of later. This matches how the other screens are being updated.

A test should confirm that the screen opens, that the pages appear without duplicates when the hook runs again, and that the back button finishes the activity when the extra is absent.